When the audio detail screen is playing a single episode and that episode finishes, the screen needs a test proving that it returns to its idle state: the player stops and the play button shows again in place of the pause button. Without this coverage, a regression where the screen stays stuck showing "pause" after playback ends could go unnoticed.

The widget and push tests in this class already drive activities through Robolectric and wait on the served content with Served.await. I want to add a case that opens AudioDetailActivity with an "id" extra of 9400001 and a "from" extra of "Dynamic Article", waits until MediaPlayerService.mediaPlayer reports it is playing, and then lets the episode run out. Actual time can't pass in the test, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Eleven minutes is my guess at a span longer than the served episode probably runs. I still need to confirm the stub content's duration and check that the completion callback really goes through the main looper in this setup.

The test should check three things once the time has elapsed. The media player no longer reports playing. The view with id play is VISIBLE. The view with id pause is GONE. Checking both buttons matters because a screen that shows both, or shows neither, would otherwise pass. Having only one episode covers the edge case where there is no next item to move on to, so the screen has to wind down completely instead of moving forward. No production code changes go with this.